The job tests each keep their own private helpers for working the app's screens: finding a view by its text, clicking it, opening the next screen, tapping a bottom tab. The copies differ in small ways, so a step that works in one test class can behave differently in another, and fixes must be made several times. The settings tests are one such copy. I want these tests to share one way of finding, clicking, opening and tapping that behaves as a user would, covering list rows and dialogs, so every test class drives screens the same way.

The settings test class carries its own private helpers. `open(from, text)` clicks a text, takes `Launcher.next()` and settles it. `click(View, text)` walks every `TextView` under the root and takes the first shown one whose text matches. It then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. `find` is a recursive collector by type. `mine()` builds the tab list itself, then sends a hand-made `MotionEvent` down and up to the last `QMUITabView`, since a tab takes taps, not clicks. It idles the main looper for one second and settles. The chat and browsing test classes hold near-copies of the same ideas: their own `click`, `open()`, `tap`, `findAll`, `find` and `clickItem`.

These copies disagree at the edges. The settings `click` looks for a click listener. A `TextView` inside an adapter row has no listener on the row, so the climb runs past the row into the `AdapterView` and beyond, and the tap never becomes an item click. That is why the browsing tests needed a separate `clickItem`. The settings `click` also takes the first shown match, even one that is scrolled or paged out of sight. Its `open` takes `next()` at once, so a screen started only after a backend round trip is missed.

I will move one set of these helpers into `Launcher`, which already launches and settles, and make the settings tests call it. `Launcher.click` finds the text with `findText`. That prefers a view that is shown and has a global visible rect, and falls back to any shown match when none is in sight, for example in a dialog not yet laid out. It climbs to the first `isClickable()` ancestor, as a real touch lands, but stops at an `AdapterView` parent. If the view is then still not clickable and sits directly in a list, it calls `performItemClick` with the row's position and id. Otherwise it calls `performClick()`. Then it awaits as before. `Launcher.open` settles the source screen first, clicks, and waits until the application has a started activity pending before it takes `next()` and settles it. `mine()` shrinks to `Launcher.tapTab` on the last index of `Launcher.findAll(..., QMUITabView.class)`. That probably keeps the touch down, touch up and idle steps the old code did.

I could instead have kept the settings helpers and fixed them in place. That would leave the chat and browsing copies drifting apart again. The chat and browsing classes switch to the same `Launcher` calls, and their now-unused imports go. In this class the `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup` and `Duration` imports go too. `type` and `texts` stay private here because they belong to these screens.

Some edge cases need a look. Dialog buttons such as "确定" and "重输" are reached through `getDecorView()` of the latest dialog, which may not be laid out, so the shown fallback matters there. Switching from the listener check to `isClickable()` could pick a different target where a clickable container has no listener of its own. I need to run each settings step, including "修改昵称", "清除缓存", "初二", "完成" and "发送验证码", to confirm the same view still receives the click. `open` now throws `ClassNotFoundException` rather than `Exception`. The test methods already declare `throws Exception`, so nothing breaks.

The settings tests should pin the behaviour down unchanged. Each setting opens the expected activity class, nicknames and grades reach the server and the cached user, the cache clears, and the "我的" tab still opens from `mine()`. The browsing test clicking "李老师" in `teacher_home_list` through `Launcher.click` shows that the list-row path starts the detail screen with the right id.